The header and inline comments in ProfileInfoFragmentPresenter still describe the lifecycle through the names a(Bundle), a(ProfileInfoFragment) and c_(). Readers cannot match these to the presenter's actual lifecycle methods. The comments should use the real lifecycle names so they stay easy to follow.

The presenter's behaviour is already right, and only the prose is stale. The header says a(Bundle) injects profileLoader and registers the listener, a(ProfileInfoFragment) pushes profileLoader.f() into the fragment, and c_() removes the listener. The comment in the data callback says dropped data is delivered later through a(ProfileInfoFragment). Sibling presenters such as MainPresenter already declare an onDestroy() override. So these lifecycle hooks are probably onCreate(Bundle), onTakeView(ProfileInfoFragment) and onDestroy() here too, and the comments point at names that no longer match. I rewrite only those references. The data callback a(ModelBase<ProfileResponse>, ProfileResponse) and profileLoader.f() keep their current names because they are still called that.

Code is untouched, so nothing functional needs a test beyond the project compiling. The same stale wording recurs in the other presenters, including Rating, Main, Actions, Notifications, Gifts and ExchangePoints. I fix those in the same pass and search for leftover mentions of a(Bundle) and c_ in comments.